After a pull to refresh that loads the server's catalogue, the feed should show the new designs straight away. Today that reload only happens when the feed's updater is a particular type, so it can silently be skipped. The feed must reload whenever the refresh succeeds.

Right now RootFeedRefreshStateObserver receives a plain `() -> Unit` updater. On a `Resource.Success` whose data is true, it reloads the feed only if that updater happens to be a RootFeedUpdater, because it borrows `updater.model`. If the function passed in is anything else, such as a wrapping lambda or a test double, the type check fails and `RootFeedViewModel.reloadFeed` never runs. The feed then only rebuilds from its old designs. Having the observer depend on the runtime type of a function value is fragile.

I will give the observer the RootFeedViewModel directly as a second constructor argument. RootFeedViewModel already builds the mediator, so it can pass `this`. With that in place, RootFeedUpdater no longer needs to expose `model`, and it can become private. The updater is still called for every state, including errors. A test should pull to refresh online and assert that the tiles switch to the server's designs, for example that "rings_1" appears and "waves_1" goes. It should also check that an offline refresh keeps the bundled tiles.